The service facades still put explicit casts on the results of `htmlIBaseService.senReObject(pmap, X.class)`, even though the class argument already fixes the return type. These casts are noise across many classes. They should go, with every method keeping its current behaviour.

In `QtQuestuserTickService`, `getQuestuserTick` and `getQuestuserTickByCode` build a `PostParamMap` and return `htmlIBaseService.senReObject(pmap, QtQuestuserTickReDomain.class)` with an explicit `(QtQuestuserTickReDomain)` cast. The same pattern repeats in many sibling facades, such as `QtQuestuserOnService`, `RebMemjobService` and `StSalequotaUserlistService`. Since `senReObject` takes the target `Class`, it is probably generic in that parameter, which makes the cast redundant. I should still confirm its signature before relying on that. If it returned `Object`, dropping the cast would break compilation.

The fix is simply to delete the cast and return the call's result directly. Wrapping the call in another helper would add nothing. The generic return performs the same checkcast at the call site, so runtime behaviour, including null handling, does not change. I apply this everywhere the pattern appears, in one sweep, so the codebase stays consistent. A clean compile is the main check. An existing facade test that returns the typed domain would confirm the behaviour is unchanged.